Jam incidents get linked to the wrong traffic jams. An incident sitting in the middle of a long jam, more than 200 from either end, is not matched to it. Meanwhile any jam that starts beyond the incident does match, so the reported jam length and time come from a later jam. Incidents should take the jam they actually lie in.

Right now the match condition in the incident loop accepts an incident when it is within INCIDENT_TO_JAM of the jam's start or end distance, or when curDis < startDiss && startDiss < endDiss. That last clause compares the jam's bounds with each other instead of checking where the incident sits. So every jam starting past the incident matches. Each match overwrites the jam length and time, so the last such jam wins. An incident deep inside a jam only matches through the proximity checks. The fix is to make the third clause a real containment test: startDiss < curDis && curDis < endDiss. I keep the proximity clauses and the overwrite-per-match behaviour as they are, and I update the comment to describe the new clause.

A test should build a path with a 557 m jam and a later, longer jam. It should place an incident inside the first jam, far enough from both ends, and check that collecJamIncidents returns one incident whose jam length is about 557, not the later jam's length.